In WalletActivity, the switch branches that fill the return-money display use local SpannableString variables with unclear numbered names: s5 in case 2 and s7 in case 3. The numbers say nothing about what the variable holds or which branch it belongs to. That makes the code harder to read, and it invites mistakes when someone copies one branch to build another. The maintainer wants these locals renamed so each name clearly ties the span to its case. Nothing the user sees should change: the same amounts, formatting and text sizing stay exactly as they are.

In the switch over the display mode, case 2 and case 3 follow the same pattern. Each declares a SpannableString, builds it from "¥" plus TimeUtil.doubleToString of the parsed expected-return value, or falls back to "¥0.00" when that value is empty. It then applies a RelativeSizeSpan of 1.5f from index 1 to the end and sets the result on view.returnMoney. Case 2 uses getToday_expect_return_money and case 3 uses getYestoday_expect_return_money. The locals are called s5 and s7. It is unclear what those numbers refer to, and they match neither the case labels nor the content.

I'm renaming them span2 and span3 so each name matches its case label. These locals are declared inside case blocks that share one switch scope, so the names have to stay distinct across cases. A shared name like "span" would clash if another case declares one. I could wrap each case in braces to allow a common name, but that reshapes the code more than a readability cleanup needs. Suffixing with the case number keeps names unique and self-explanatory. I'll probably check whether other cases use a similar numbered scheme that should follow the same convention. Those cases need a look before I decide whether to touch them.

This is a pure rename within each case, so every reference in that case has to move together: the declaration, both assignments, the setSpan call including its length() argument, and the setText call. Missing one would fail to compile, so the compiler catches it. Behaviour stays the same. The parse, the fallback string, the span range and the flags are untouched, and the order-count logic that follows is also unchanged. A test would only need to confirm that returnMoney still shows "¥0.00" for empty values and the formatted, enlarged amount otherwise, for both cases.